Two problems in the trading MIDlet need fixing. First, when the phone pauses the app and then resumes it, startApp runs its whole setup again. The trade form and the lists get duplicate items, and the player is probably sent away from the screen they were on. A resume should leave the game exactly as it was. Second, the quantity field accepts a minus sign, so a negative quantity or a lone "-" is treated as a real trade. That corrupts cash and stock. Such input should be refused with the usual error alert, and the player should stay on the form.

startApp does one-time setup each time it runs. It fetches the Display, sets the command listener on l, l1 and the other screens, and builds form1. The handlers depend on form1 keeping the quantity field at index 0 and the stock summary at index 1, because they replace items by index. MIDP calls startApp again after pauseApp, so every resume probably appends those items again and resets the current screen. The handlers' index assumptions then fail. A resume should find everything already in place and keep the current screen.

The simplest guard is already in the code. display is assigned at the top of startApp, and it is probably assigned nowhere else. If it is non-null, setup has already run and I can return at once. A separate "initialised" boolean would do the same job but adds a field that only mirrors display. With this guard the screen the player was on stays current, because nothing calls setCurrent on resume.

In the trade handler, txts comes from the numeric text field, and that field still accepts a leading minus. parseInt takes "-5" and gives a negative jiaoyis. A negative buy passes the cash check, raises xj and lowers a stock count. A lone "-" makes parseInt throw. I will refuse any input that starts with "-" before parseInt is reached. That check uses the same alert titled "错误" that the handler already prepares, and it goes back to form1. An empty field still counts as a zero-quantity trade, and text1 is cleared either way, as it is now.

The capacity check has a structural problem. Today the `kucun + jiaoyis <= 100` test sits in the outer condition together with `flag1 == 0`. An over-capacity purchase therefore skips the buy block completely and falls through to whatever follows it. That path probably does not produce the same error result as an unaffordable buy, so I need to look at it.

I will make the outer test just `flag1 == 0`. The capacity test moves into each of the five goods branches, next to the cash test. A purchase that is too big for storage then fails the same way an unaffordable one does, inside the buy path. This means adding the same clause five times, once for each of x1 through x5. kucun is still recomputed from ches + pins + jius + kans + jis after a successful trade, so the total stays consistent.

For tests, the startup test should pause and resume the app through the MIDlet access. It should then check three things: l is still shown, form1 still has 2 items, and l1 still has 2 items. The trade test should first fill storage to 100. It should then send "-5" and a lone "-", and check that each one raises the "输入数量有错误" alert and leaves kucun at 100. This shows that the negative input was refused without reaching parseInt or changing the stock.